The post detail repository, which the notification detail screen uses as its view model, no longer lines up with the rest of the app. It extends a base class whose name gives no hint of what it is, and its four network calls use service method names that do not fit the service interface the app now has. The two delete-style calls that take an id also have names that do not say what is deleted. The repository should again build against the app's view model base and service interface. Deleting a broadcast comment or reply, replying to a comment and posting a comment must keep working from the notification screens.

Today PostDetailRepository extends z() from b1.p.z, a base whose purpose is unclear. It is used like a view model: the notification detail activity holds it in notificationDetailViewModel, and NotificationClickListener calls postComment on it. Each public method sets authToken to "token " plus the stored accessToken. Then it wraps a call on ApiClient.getClient().create(ApiService::class.java) in Observable.create, so the request runs only on subscription and runs again for each subscription. The four calls it makes are fetchStringResponse(id, authToken), deleteStringResponse(id, authToken), postReply(authToken, commentId, reply) and postComment(authToken, commentId, comment). The names of the first two do not match what they do. They are probably not on the current ApiService at all, which is why the class stops compiling.

My fix is to make the class extend androidx.lifecycle.ViewModel, the type the activity really uses. I will point each call at the endpoint that says what it does. The id-based call returning StringModelResponse becomes deleteBroadcastComment, and the second one becomes deleteBroadcastReply. The reply call becomes replyToComment, and the comment call becomes postBroadcastComment. I keep each argument order as it is, because the service signatures probably match it; I still need to check that against ApiService. I could rename the repository's public methods as well, but NotificationClickListener already calls postComment on it. Keeping the public surface as it is means callers need no changes.

The renames leave the threading alone: work runs on Schedulers.io(), results come back on the main thread, and each request's success or error goes to the emitter. Token handling stays too, including the note that an empty stored token leaves the cached authToken as it was. Switching to ViewModel might matter if any other code relied on whatever b1.p.z offered, so I should search for other uses of it. Whatever creates this repository also needs a look. It takes a Context in its constructor, so a default ViewModelProvider factory would probably not be able to build it.

A test should stub ApiService and pin down a few things. Each repository method must reach the intended endpoint with the id or commentId, the body and the "token …"-prefixed header in the right positions. Nothing should be sent until the Observable is subscribed. Two subscriptions should cause two requests. An upstream error should reach the subscriber's error path. The notification comment flow should still compile and post through postComment.